The entity service can find whole entities and count them, but it offers no way to get only their primary keys. Callers who need just the keys for a search have to load full entities. The service should be able to return matching keys, both from a finder context and from a criteria with paging, and should work with ContainerBase now living in the model package.

Today JFCEntityService, generic over E extends ContainerBase<E> and PK extends Serializable, offers count and scroll along with its other finders. Nothing in it returns only keys. Code that needs key lists would have to fetch whole entities and pull the ids out. I am adding findKeys overloads that mirror the existing finder shapes. One takes a FinderContext<?>. One takes a FinderContext<?> plus an updateCount flag. One takes a DetachedCriteria with firstResult and maxResults. Each returns List<PK> and is @Transactional like its neighbours. ContainerBase moves from app to model, so the import changes here as it does across the project.

Every implementation of this interface now has to supply the three methods, and those need a look. A test should check a few things. The keys must come back in the same order as the equivalent entity find. updateCount must affect the finder context's count in the same way as the existing finders. Paging bounds must be respected, and an empty result must give an empty list.